Plan dumps come out wrong in two cases. A node description that starts with a line break gets a closing bracket but no opening one. A reused node does not show the node it refers to. Both should come out correct, so that dump output can be compared reliably in tests.

In the description branch of the dump, the text is split into lines and each non-empty line is written. The opening bracket is written only when `i == 0`. With a description like "\nScan t", line 0 is empty and is skipped. The later lines then get no opening bracket, yet the closing bracket is still added, so the brackets are unbalanced. `pre` already records the buffer length before the loop. Checking `pre == sb.length()` instead therefore opens the bracket before the first non-empty line, whatever its index. That is simpler than scanning ahead for the first non-empty index.

`RefNode` does not override `accept`, so it probably dispatches as a plain node. The visitor's handling for references, which likely prints the "ref = …" line, then never runs. Overriding `accept` to call `visitor.visit(this)` should pick the `RefNode` overload. That overload still needs a look to confirm it exists and prints what I expect. A test should build a root whose child has a description starting with a line break, plus a REUSE `RefNode` to that child. It should then assert the full dump: "[Scan t]" with both brackets, and "ref = " followed by the child's `fullTitle`.